When a question row with no teacher reply is shown in a recycled list row, it keeps the teacher reply text of whatever question last used that row. Each question row should show only its own reply, and blank when there is none, so users don't see answers that belong to other questions.

In QuestionAdapter's convert, the teacher_reply text is set only when item.getTeacher_reply() is non-null. Otherwise the view keeps whatever it held before. With BaseQuickAdapter the holders are recycled, so a question without a reply can show a reply from an earlier row. The comment even records that a null reply leaves the text unchanged. I'm adding an else branch that sets the text to an empty string. That matches how the other adapters handle the same recycling problem, such as LessonAdapter's next_lesson_time and HomeCourseAdapter's sub_name_en. I'm choosing this over hiding the view because hiding would need a matching show in the other branch and could change the layout. I'll update the comment too. An empty-string reply still goes through the first branch and shows nothing, which is fine.

A test should bind a row that has a reply and then rebind the same holder with a null reply, and check that the reply text is empty.